The month spinner on the TA/DA list filter screen shows an extra blank entry after December. Choosing it gives a month that does not exist, so the filter date is wrong. The spinner should list exactly the twelve months, in the default locale, and each position should still equal its Calendar.MONTH index. The screen also has to follow the renamed lifecycle hooks of its base activity, as the other TA/DA screens now do.

In setupMonthSpinner I build the list straight from new DateFormatSymbols().getMonths(). That array has a thirteenth slot for UNDECIMBER, which is normally an empty string in the Gregorian calendar. So the adapter gets thirteen items and the last one is blank. Spinner position is used as Calendar.MONTH, so picking that blank row sets month 12. A lenient Calendar probably rolls that over into January of the next year, and the list then loads the wrong month with no warning.

I'll copy only the first twelve entries with Arrays.copyOf before wrapping them in the list. I could drop empty strings instead, but that depends on what the locale data holds, and it could break the link between position and month index. A fixed length of twelve keeps that link for every locale. The names still come from the default locale.

The same class also has to move to the renamed hooks, since its base class hooks are being renamed. initContentView becomes initLayout, initIntentData becomes readIntentExtras, initVariables becomes createHelpers, initViews becomes bindViews and setViewData becomes populateViews. The @Override annotations will fail to compile if the names don't match. I keep the super calls and the bodies as they are. Sibling activities such as TaDaListActivity and TaDaDetailsActivity change the same way. I should still check whether any other subclass of BaseFilterActivity overrides the old names.

A test should pin down three things. The month adapter holds exactly twelve items. Position 11 is the locale's December. Opening the screen still sets the layout, reads FILTER_DATE and fills both spinners, which shows the renamed hooks are really called.